Traffic stats break in two cases. On a device with no mobile radio, such as a Wi-Fi-only tablet, working out the current network type crashes instead of reporting Wi-Fi. Also, when the stored traffic file holds an empty net type, reading the file fails partway through and the app records after that line are lost. Both cases should just work.

In `getCurrentNetType`, the code calls `getState()` directly on the result of `cm.getNetworkInfo(TYPE_WIFI)` and `cm.getNetworkInfo(TYPE_MOBILE)`. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so that call throws. The conditions that follow already treat a null state as possible. I only need to fetch each `NetworkInfo`, turn a null info into a null state, and let the existing checks pick Wi-Fi. In `readFileData`, each line goes through `split(":")`. That drops trailing empty strings, so "net_type:" gives one element, and `segs[1]` throws. The catch then leaves the map holding only the lines read before it. A colon inside a label would also cut the line in the wrong place.

I'll split at the last colon with a limit of -1, which keeps an empty value and keeps colons in the label. I'll also close the reader in a finally block so a failure doesn't leak it. The tests should cover two things. First, a device with Wi-Fi but a null mobile `NetworkInfo` reports `TYPE_WIFI`. Second, a file with an empty net_type followed by a record reads back equal to what `writeFile` wrote.